In AdaptiveColors.rememberColors, the four colours taken from the theme are stored in locals called j, j2, j3 and j4. That makes it hard to see which theme colour feeds which VodColors slot. Give them meaningful names without changing what the method returns.

rememberColors reads background, surface, surfaceVariant and outlineVariant from the current ColorScheme. It returns defaultColors when the background's luminance is above 0.5f, or when the background equals defaultColors.page. Otherwise it builds a new VodColors from the four values in order. The names j through j4 hide the mapping. So the luminance check and the equality check read as if they compare an arbitrary long, not the page colour. I'll name the locals after the VodColors roles they fill: page, card, cardFocused and hairline. That way the constructor call reads as a direct mapping.

This is a pure rename. The order of arguments to the VodColors constructor, the 0.5f threshold and both fallback conditions stay exactly as they are. I prefer naming after the VodColors roles rather than the scheme slots, because the scheme names are already visible on the right of each assignment. Other files are getting the same cleanup of generic locals. The existing behaviour should be pinned by a test: a light scheme returns defaultColors, a dark scheme whose background matches defaultColors.page returns defaultColors, and any other dark scheme yields VodColors with fields in page, card, cardFocused, hairline order.